On the auth screen, selecting remove does nothing: the communication bus swallows the event, so the view never learns about it. For a new user, the create-profile choice depends on it. The screen buses also forward to the navigation resolver inconsistently, and they should all do it the same way.

Right now `onRemoveSelected` in `AuthCommunicationBus` has an empty body, so the event stops at the bus. `onGallerySelected` and `showGdprDialog` forward through `getNavigationResolver().navigate(...)`, while the notification-settings bus uses `resolve(...)` for the same kind of forwarding. The resolver's entry point is settling on `dispatch`, so every one of these call sites has to move to it. That includes the notification-settings bus, which I'm updating alongside this file.

For `onRemoveSelected` I want to forward `AuthView::onRemoveSelected` through the resolver too, not call a view field directly. That keeps it consistent with the other forwarded methods, and the resolver probably already deals with the view not being attached. Ordering matters for a new user: the view gets `onRemoveSelected` first, then shows the create-profile choice on the `onGallerySelected` that follows. I'll note that in a comment so nobody reorders it.

A test should check that calling the bus's `onRemoveSelected` reaches the view's `onRemoveSelected` exactly once. It should also check that `onGallerySelected` and `showGdprDialog` still reach the view after the switch. Other buses probably still call `navigate` or `resolve` and need a look.